Callers reach the network monitor singleton under two names: some use `NetworkMonitor.instance`, others use `NetworkMonitor.INSTANCE`. This file's library-restore and series-refresh paths still use the lowercase name. Every caller should use the one `INSTANCE` name, so the code reads the same everywhere and does not depend on a second spelling staying around.

In this lambda, both network-gated paths read `NetworkMonitor.instance` into a local `monitor`, then call the static `NetworkMonitor.hasActiveNetwork()`. The first path only runs when `busy` is false and the view model is either not connected or `z` is false. The second runs only when `refreshingSeries` is false. The local is never used, so the field read is just a reference. Elsewhere, `SettingsItemsLambda` already uses `NetworkMonitor.INSTANCE`, and other callers such as `PlaybackCallback2`, `RoutedAudioDataSource`, `DefaultProvider` and `PlaybackListener` are moving to it too. So `INSTANCE` is the name to converge on.

I could keep a lowercase alias on `NetworkMonitor`, as `CrashReporter` gets one, and leave these lines alone. I'd rather move every caller, so the lowercase name has no users here. I could also drop the unused local outright. Renaming keeps the edit minimal and leaves the surrounding logic untouched. Behaviour should stay the same: the same guards, the same `hasActiveNetwork()` call, and `busy` or the refreshing bit still written before the launch. A test should pin down that restore and refresh still launch only when a network is active, and that a second call made before the coroutine starts does not launch twice.